The eSIM tests only check the positive path. demo65, whose bank has the eSIM feature switched on, sees the eSIM offer in new products and can open it. Nothing checks the opposite. A user whose bank has the ESimCard switch off, such as demo1, should not see an eSIM row in the first tab of new products. If the feature gate breaks, the offer could reach customers of banks that don't provide it, and no test would fail. A test is wanted that pins down this negative case.

Right now startESim signs demo65 in and does all the navigation itself. It taps the hamburger and waits for the canceller and the new-products menu button to show. It clicks that button, then waits until NewProductsMenuController is on top, the menu is closed and the viewpager exists. After that it uses row() to find the eSIM row by its title. row() digs the first page's holder out of the pager's inner RecyclerView, finds new_products_recycler_view, and scans the children for a matching products_list_title. The navigation sits inside startESim, so a second test can't reach new products without copying it.

The new test signs in as the default user, which the comment says is demo1 with the bank's ESimCard switch off. It needs the same path to new products, so I'll move the menu steps into a helper that takes the MainActivity and returns the pager. Then startESim and the new test share it. Asserting the row is absent is harder than finding it. runUntil(row != null) can't be used, and asserting null right after opening would pass even before the list loads. So I have to wait for the first tab's list to exist and have children before checking. That wait needs the "first tab's list" lookup on its own. I'll pull it out of row() into firstTab(), which returns null while the page holder isn't bound yet. row() then calls firstTab(), so the existing positive test keeps its behaviour. assertNull needs a static import.

One edge case is that the list could fill in stages, with some rows present before the eSIM row would appear. That could make the negative check pass too early. Waiting for at least one child is the best signal I have. It's probably fine if the adapter gets all its rows at once, but I should check how the new-products list is populated. Another is that firstTab(pager) is called twice in the wait condition. That's harmless, because it's just a lookup. I'm also trusting that signIn() with no arguments logs in demo1, which is worth confirming against AppSteps.

No production code changes. The test should show that with the switch off, once the first tab has rows, none of them is titled new_products_esim_title. The demo65 test should still find and open the offer through the shared helper.